The dependency wiring for the SOS repository is typed against a provider interface with the unclear name f.a.a, and the component scopes and null-checks through equally unclear helpers such as e.a.a.a and e.a.b.c. That makes the graph hard to read and to check, and it ties the factories to types nobody recognises. The factories and the component should use the standard javax.inject.Provider and Dagger's own scoping and null-check utilities. The object graph and its sharing behaviour must stay the same.

StateFactory builds a SosRepository from five inputs: Context, ParentalControlPrefs, ParentalService, RealmDataStore and StringEventRelay. It implements a<SosRepository>, where a is imported from f.a.a. Its fields, its constructor and its static create method all take that a type. Every sibling factory, and the component that wires them, uses the same type, so they can only be moved together. If StateFactory switched alone, the component could no longer pass the other factories into it. So I am moving StateFactory to javax.inject.Provider everywhere: the implemented interface, the five fields, and both parameter lists. The other factories and the component need the same treatment. The component also calls StateFactory.provide, but the static method I see on the factory is create, so that call probably needs to point at create. The imports for the realm and relay factories from a di.module package also need a look.

In the component, e.a.a.a wraps the parental service, the event relay and the repository. DoubleCheck.provider is the Dagger equivalent, so each of those stays a single shared instance. The context, prefs and data store providers stay unwrapped. The factory comments say prefs and the data store build a fresh instance on every get, and that is kept. The e.a.b.c and e.a.b.b calls map to Preconditions.checkNotNull, and the existing message text stays. ParentalControlPrefsFactory currently implements the raw interface, so I type it as Provider<ParentalControlPrefs> so its get matches.

A test should pin down the scoping. Repeated repository gets from the component should return the same instance, and so should ParentalService and the relay. Prefs and RealmDataStore should differ between calls. A module returning null should fail the non-null check with the same message.